Several UI test classes each carry their own private copy of the same helper, which logs a throwaway user in over the API using the SMS code and returns the user's id and bearer token. The copies differ only in name and small extras. I want one shared way to do this across the tests so the login flow is kept in one place and the copies stop drifting apart.

Right now NoticeListFragmentTest has a public static other(phone, nickname) that sends the SMS, logs in with Sms.codeFor(phone), optionally sets a nickname, and returns {user_id, "Bearer " + access_token}. MsgKlLikeListActivityTest and SignInActivityTest each have a private no-argument other() that picks newPhone() itself. HomeKuolieFragmentTest has apiLogin(phone), and SelectFollowV2ActivityTest's talent(nickname) inlines the same steps plus a profile post. The two-argument form of other covers every case, so I'll move it into the shared NockTest base, which already provides post, get, login and newPhone. That seems a better home than keeping it public on NoticeListFragmentTest and having unrelated test classes import it from there.

Once it lives in the base, each test calls other(newPhone(), null), or other(fixedPhone, null) where a seeded user such as 13800000001 is needed. talent becomes Integer.parseInt(other(newPhone(), nickname)[0]), and that id is a numeric string, so parsing it is fine. After that the JsonObject and stubserver.Sms imports are unused wherever only the helper needed them, and they can go. Behaviour shouldn't change, so the existing tests passing unchanged is the check. They exercise the nickname path, fixed phones and fresh phones.